The RunningSession field that holds the account's login identifier is called "memo". It is stored in the login_id column, passed to uploaders, and used to check whether the user is signed in. The name misleads anyone reading the code. It should describe what the value actually is, with no change in behaviour.

Today RunningSession keeps a private String memo with setMemo, getMemo and hasMemo. hasMemo returns false when memo is null or empty. Every caller treats this value as the login identity. UserProfileDao writes it to and reads it from the "login_id" column and looks profiles up by it. SetCredentialJob sets it from the email. WebFrontUrlTask hashes it as the ngid. WorkoutResultJob and WeightHistorySyncer hand it to the uploader and the codec. SigninActivity, ProfileEditActivity, JogDrawerFragment and JogServerCommunicationService use hasMemo to mean "signed in". I rename the field and its accessors to loginId, getLoginId, setLoginId and hasLoginId rather than adding a comment, because the wrong name leaks into every call site. I keep the null and empty semantics exactly.

Every caller has to move at the same time. That includes comments that say "memo", and the local hasMemo in JogDrawerFragment could be renamed too. WebFrontUrlTask checks the login id twice; that duplicate is worth a look, but I'm not changing it now. The column name stays "login_id", so no migration is needed. A test should pin down that hasLoginId is false for null and for empty, and that the value round-trips through the DAO unchanged.